The launcher-based tests keep repeating the same long lookups to reach an issue or a user: `launcher().getComponent(IssueManager.class).getIssueObject("OPS-1")` and `launcher().getComponent(UserManager.class).getUserByName("admin")`. These calls are noisy and push the real assertions out of sight. Some tests already call a short `user("admin")`. I want every test to fetch fixture issues and users through that same short, uniform form. The tests should check exactly what they check now, just more readably, and with fewer imports that exist only for these lookups.

Across the suite the tests extend LauncherTestSupport. Each one resolves fixture issues by asking the launcher for IssueManager and calling getIssueObject with a key like "OPS-1" or "TIME-1". Users are resolved the same way through UserManager. Some tests already use a `user("admin")` helper, so the support class probably offers user lookup already. I'm adding an `issue(String key)` counterpart there and switching the call sites to it, along with the remaining user lookups. In this file, the select-timesheet-scheme getHtml call takes `user("admin")`, and the approver notification test takes `issue("OPS-1")`. Once those go, IssueManager and UserManager imports are unused and can come out.

One detail matters for the helper's signature. Several callers in the workflow module tests assign the result to MutableIssue and then mutate it with setEstimate or setDueDate. Others pass it where only Issue is needed, such as the IssueEvent constructor and WorklogManager.getByIssue. So issue() should return MutableIssue, as getIssueObject does, and then both kinds of caller compile without casts. If the key is missing, the helper should behave like getIssueObject and hand back whatever that returns, with no new failure mode. Changing that would alter what the tests assert.

I'm not touching the other launcher().getComponent calls in this file, such as ProjectManager.getProjectObjByKey("OPS"), TimesheetApprover, and NotificationTypeProviderDirectory. Project lookups appear here only twice, so a helper for them is optional and I'll leave it. Other files still import IssueManager, the WorkflowModulesTest one for example, and may need it for other reasons. I should check each file before deleting an import rather than removing them wholesale. No new test is needed: the existing assertions must pass unchanged, and that is the check that the helper returns the same objects as the direct lookups.